In the book download task, the Runnable posted to the handler after a successful download is named BitmapDisplayer. It displays no bitmap. All it does is start unzipping the downloaded book. The name misleads anyone reading or debugging the download-then-unzip flow. It should be renamed so it says what it actually does, with no change in behaviour.

At present, when the download result is not an error, the code builds a BitmapDisplayer from param[1] (the book code) and param[2] (the message) and posts it to vHandler. Its run() creates an UnZipThread with vShelfListView and the book code, starts it, and logs any exception under TAG. Nothing in it touches a bitmap, so the name is probably left over from copied code. I'll rename the inner class to describe its job, starting the unzip. I'll also rename the local vAsynTask to vUnZipThread, since it holds a Thread and not an AsyncTask. The fields, constructor arguments and run body stay as they are. Another option would be to inline the UnZipThread start in the post-execute path, but keeping the Runnable keeps the handler posting as it is and the change purely cosmetic.

The sibling xDownloadFile class has the same misnamed Runnable. Its constructor parameter is even called toastContentMessage while holding the book code. It gets the matching rename so the two stay consistent. Because the class is a non-public inner class, the references inside these files are probably the only ones, but a project-wide search for BitmapDisplayer is worth doing. Behaviour is unchanged, so the check is that it compiles and a download still triggers the unzip.